Several activities, including SurveyMainActivity, pass themselves to the network builder with redundant explicit casts to ResultListener (and in some files Context), plus imports that exist only for those casts. This clutter makes the call sites noisy and misleading. Clean them up without changing behaviour.

In SurveyMainActivity the request-building method ends with NetworkEngine.init(this)…setHandler((ResultListener) this).execute(). The cast is the only use of the app.network.callback.ResultListener import in this file. Since the activity already satisfies what setHandler expects, the cast adds nothing and hints at a type mismatch that isn't there. The other activities carry the same pattern, some also casting to Context in init, so I am fixing them all together for consistency. Before dropping each cast I should confirm that setHandler's parameter type is met by the activity itself. If it is, and there is no overload that a plain this would match ambiguously, the cast can go.

I am not introducing a helper in BaseActivity to build requests. That would be a larger refactor than this cleanup needs. The fix is to drop the casts and the imports nothing else uses, but a file that still names ResultListener or Context elsewhere must keep its import. No runtime behaviour changes. A compile check is the main verification, along with a quick smoke test that onResult still receives responses for one request code.